The host that runs apps under Robolectric cannot yet drive several everyday interactions. Pressing the keyboard's action key (search, done) on a field after typing is not possible. The screen's list cannot be scrolled to reach items further down. Image buttons with no text or description cannot be tapped by name. Empty fields are not matched by their hint. Drawers and flings never settle because no frame ever advances them. Web views never tell their client a page has loaded. Scripted runs should behave as they would on a device, so that apps using these patterns can be exercised end to end.

Right now `touch` understands tap, type, back, wait, link and web. After each step the loop runs the looper, reports any exception, and then calls `follow()`. Nothing in that loop moves views that animate through scrolling. A closing drawer or a flung list only advances when `computeScroll` is called, and a real device does that on every frame. Web views have a similar gap. Robolectric's `ShadowWebView` records what was loaded but never calls `onPageFinished`, so any app logic waiting for that callback never runs.

For frames, I plan to walk the top activity's decor view recursively and call `computeScroll` on every view. That is the least a frame does for self-moving views. It is simpler and more general than special-casing drawer or list classes. For page loads, I walk the same tree looking for WebViews and read the shadow's last `loadDataWithBaseURL`, `loadData` or loaded URL, in that order of preference. If a client is set and that load object differs from the one recorded for the view, I call `onPageFinished` with the last loaded URL.

Keeping the load objects in a `WeakHashMap` keyed by WebView means each new load finishes exactly once, and views that go away are not pinned in memory. I compare by identity (`!=`) on purpose. Each load call on the shadow probably produces a fresh object, so reloading the same content still counts as a new load. That is worth a check. Both walks sit inside their own `stack.isEmpty()` guard, because the frame step might finish the last activity before the page-load step runs.

"enter" needs to know which field was typed into, so the type path remembers the field in a `typed` member. Enter then calls `onEditorAction` with the field's IME action bits (`getImeOptions() & EditorInfo.IME_MASK_ACTION`), which matches what the keyboard sends. If nothing has been typed yet, `typed` is null and this throws. I expect that lands in the same error reporting as other failed touches, but it needs a look. "scroll" finds the screen's `AbsListView` and calls `scrollListBy` with two thirds of its height. That is far enough to reveal new rows, and it leaves some overlap so items aren't skipped. If there is no list, `find` probably fails the same way it does for other missing views.

For matching a tap's text, an empty `EditText` now falls back to its hint. An image button with no description falls back to its tag when the tag is a String. I use the tag rather than the resource entry name because a tag is what an app can set explicitly as a name. The doc comment for `touch` needs to describe enter, scroll and tag-named image buttons. It also needs the new imports: `EditorInfo`, `AbsListView`, `Map` and `WeakHashMap`.

Tests should check the following. Typing then "enter" fires the field's editor action listener with its configured action. "scroll" changes the list's first visible position. A tag-only ImageButton can be tapped by its tag. An empty field matches by hint. A WebView client gets `onPageFinished` once per load and not again on later steps. A drawer closed by a step ends up fully closed after the frame.